The read-history helper that card binders and view holders use to mark content as read and to style titles has an unclear name, ReadHistory2. The numeric suffix says nothing about its purpose. Rename it to something descriptive so callers across the feed code read clearly.

Today CardItemBinder imports cn.daltefen.paper.util.cache.ReadHistory2 and calls applyTitleStyle(title, obj.getContId()) to style a card title by read state. The other binders and view holders do the same, and their click handlers call markRead followed by applyTitleStyle. The "2" suffix hints at an older variant. It does not describe what the class does, which is tracking read marks for content ids and applying the matching title style. I'm renaming the class to ReadMarkHistory in the same package.

This is a pure rename. Method names and arguments stay as they are, so behaviour should not change. The class file itself and every importer have to move together, or the build breaks. That includes the several CommonViewHolder variants, the PengPaiHao and attention holders, and CommonCardBinder. I still need to search the project for any remaining ReadHistory2 references, such as reflection, proguard rules, or a leftover older ReadHistory. A compile pass is the main check.